The login-password settings screen refers to its password field by a name that the view binding does not expose under that name. The binding should also offer the password field under the name the screen reads. The field's behaviour, including its focus handling, must stay the same.

SettingLoginPasswordBinding holds the root ConstraintLayout, the confirm button, passwordEdit, confirmEdit, the toolbar and errorText. Its constructor assigns each of them. SettingLoginPasswordActivity.initView builds a PasswordFocusListener from the binding and attaches it to the password field. The screen should read that field as passwordInput, but the binding only has passwordEdit. I don't want to rename passwordEdit, because other code probably still uses that name, and I'd need to check before touching it. So I'm adding a second final field, passwordInput, and assigning it the same passwordEdit instance in the constructor. That avoids a separate view and any new lookup, and the constructor signature stays the same.

Both names must point to one object. If they didn't, a listener set through one name would miss the view the user actually types into. The activity then switches its setOnFocusChangeListener call to passwordInput. A test should check that binding.passwordInput is the same object as binding.passwordEdit. It should also check that after initView, the focus listener is attached to that view.